Several shared APIs have been renamed to clearer names: the database-opening accessor, the Timber debug-logging call, and the fields of ReportData. DataLoader still uses the old names, so it no longer lines up with the rest of the project. In particular, parseFavData fills ReportData members whose names do not describe what they hold. DataLoader should build against the renamed APIs again, and each parsed part of a favourite report should land in the field named for it.

DataLoader's constructor opens the database through ZaltavioSecurity.getDatabaseKey(). The entrance request in getReportDataEnterance logs through timber.log.a_2.a, a name that is unclear. parseFavData writes the JSON "title" into data.title, the switch infos from parseSwitchInfos into data.rows, the result of parseHeads into data.matrix, and parseRows into data.rowLabels. Elsewhere the project is moving to readable names. DataAnanysisActivity now logs with Timber.d and Timber.e and checks header items by it.id instead of it.key. So ReportData's members have probably been renamed too, and this file still points at the old ones.

The fix is a rename only, and the parsing logic itself stays as it is. The constructor calls getDatabasePassword(), and the debug log goes through timber.log.Timber.d with the same message. In parseFavData, "title" goes into data.id, the switch infos into data.switches, parseHeads into data.rows, and parseRows into data.matrix. type, enters, subtitle, note and sourceInfo keep their assignments. I could add compatibility aliases on ReportData instead, but that would keep two names for one thing, and the other callers are already switching over.

Other readers of these fields, such as the table-building code in DataAnanysisActivity, still need a look so that they read rows, matrix, switches and id in line with the new meaning. Any other uses of the old accessor and logger need the same check. A test should feed parseFavData a sample JSON object and assert that each parsed part ends up in its named field. In particular, the heads should land in rows, the row data in matrix, and the "title" string in id.